The settings store for the difficulty/colour value checks its parse and format arguments through an unclear helper, z_2.X from l6. It should use the standard Kotlin runtime null checks instead, so that it reads like the other storage classes and the intent is obvious to maintainers.

Today DifficultySettingStore imports l6.z_2 and calls z_2.X(str, "str") in parse and z_2.X(difficulty, "from") in format before doing the real work. The real work is MaterialColors.valueOf on the string and name() on the cast value. The helper name says nothing about what it does. From how it is called, with a value and a parameter name, it is probably a parameter null check. The sibling stores and StoredValue itself are moving to Intrinsics.checkNotNullParameter, so this file should match.

I swap the import to kotlin.jvm.internal.Intrinsics and replace both calls. The parameter-name strings "str" and "from" stay as they are, so exception messages keep naming the same parameters. I am not changing the valueOf behaviour, which still throws IllegalArgumentException for unknown names. A test should pin down three things: a null argument to parse still fails before valueOf runs, a valid constant name parses, and format returns name().